Every screen that turns server response data into models builds its own bare Moshi instance inline: operators, user data, favorites, notifications, login devices, billing accounts. Any shared JSON configuration has no single home, so screens can quietly disagree about how the same payload is parsed. All of these screens should get their JSON parser from one shared place, so parsing stays consistent across the app.

In this login screen, the "Operators" branch builds a fresh `Moshi.Builder().build()` to turn `response.data` into a `List<OperatorModel>`. The successful-login branch does the same to get `UserData`. MainActivity, OtpActivity, NotificationsActivity, FavoriteContactsActivity, WhereYouAreLoggedInActivity and BillingAccountListActivity repeat the pattern. That means any adapter or setting the app needs has to be added in every one of those places. I'll route them all through a shared `MoshiBuilder()` in the `json` package. It returns a builder, so each call site only swaps the constructor and keeps `.build().adapter(...)`, with list types still made through `Types.newParameterizedType` or a holder subclass's `type`.

I could cache a single built `Moshi` instance instead, but returning a builder keeps the edit small and still lets a caller add something local later. The plain `com.squareup.moshi.Moshi` import here probably has no remaining use. I'll keep it for now, to be tidied separately, as most of these screens do. FavoriteContactsActivity drops its own copy. A test should check that operator and user payloads still decode to the same models as before. It should also check that a null result still leads to the early return in the "Operators" branch.